The Compose code in this class is hard to follow and does not line up with the rest of the project. It refers to its own composer, node-setter, padding, text and state types and to a theme local, while the neighbouring screens already use the standard Compose runtime types and one shared set of node keys and padding helpers. Bring this class in line with them: the markdown text function should take a standard annotated string, state should be plain Compose state, and layout nodes should be built the same way everywhere. Rendering and recomposition must behave exactly as they do now.

Today the restartable functions in this class cast the incoming composer to UiComposerImpl. Layout nodes are built with factories and setters from UiNodeSetters: nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, initBlock and setModifier. Padding comes from Paddings.paddingEdges, Paddings.paddingValues and Paddings.allSides. composeMarkdownText takes a HighlightedText, and it casts its remembered layout state to MutableValue. The text-field color tokens read primary and surface from LocalTheme.current. Everything else in the functions, including the dirty-flag arithmetic, the group keys, the node insert-or-reuse branch and the setter order, is sound. It just uses a vocabulary nothing else in the project shares.

The other files in this cleanup have already moved to ComposeNodeKeys, with CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, DEACTIVATION_CHECK and SET_MODIFIER. They use ComposeUtils for padding and the real androidx types such as Composer, AnnotatedString and MutableState. I want this class on the same footing so that one reading of the node-emission sequence applies everywhere. So each alias becomes its shared counterpart. Composer replaces UiComposerImpl, ComposeNodeKeys replaces the UiNodeSetters fields one for one, and initBlock maps to DEACTIVATION_CHECK, just as ATTACH and DEFERRED_UPDATE do in the other files. AnnotatedString replaces HighlightedText and MutableState replaces MutableValue, and the matching imports go at the top of the file.

I could leave the aliases and point them at the shared objects, which would touch fewer lines. But then the indirection this work is meant to remove would stay in place, and readers would still have to resolve two names for one thing. Swapping the references directly keeps the call shape the same: ComposeNodeSetter.set and setKey and NodeUpdater.runInit take the same arguments and run in the same order.

Padding needs the most care. Paddings.paddingEdges becomes ComposeUtils.paddingWithDefaults, paddingValues becomes createPaddingWithDefaults, and allSides becomes paddingAll. The trailing integers 8, 7 and 14 are default masks that say which arguments fall back to their defaults. They have to mean the same thing to the new helpers, so I keep them unchanged, and I still need to check that the ComposeUtils signatures read the mask the same way. The row padding passes horizontal, vertical and horizontal, then 0 with mask 8. The toggle row passes only a bottom padding with mask 7. If either mask were read differently, the spacing would shift without any error.

The theme lookup moves from LocalTheme.current to LocalDimens.LOCAL.current for the three primary and three surface slots in ColorTokens2.colors. I need to confirm that this local really exposes the same primary and surface values as before. The name suggests dimensions, and the colors of the toggle row and text field depend on it. The explicit consume of ColorSchemeLocals further down is separate, and I leave it alone.

Any callers that build a HighlightedText for composeMarkdownText must now pass an AnnotatedString, so I will look for those call sites. Anything that reads the layout state as a MutableValue needs the same check. For tests, a compose test of both composables should pin down the same padding in dp on the row, toggle and box as before. It should check that onValueChange and onCheckedChange still fire and that recomposing with an unchanged callback does not rebuild the click lambda. For markdown, a link in an AnnotatedString should still reach onLinkClick, and the text-field colors should match the theme's primary and surface.